The app-start run that drives the splash screen, the main screen and the menu actions diverges from the other tests. It starts every requested service afresh each time, even when that service is already running, and it stops as soon as no start is queued, while the media scan's background work may still be running. It also runs without any device media store. The run should behave like the host: reuse a running service, wait until background work is done, and start with an empty media store. Then its screens are reliable and match what the tests check.

Right now `start()` in AppStart opens the launcher against whatever content the environment happens to provide. After each menu action it pulls started-service intents off the application shadow. For each one it builds a brand-new service through its own `serviceClass` helper, calls startCommand, and idles the main looper. That is wrong in two ways. A second start for a service that is still running should go to the existing instance, not to a new one. And the loop ends the moment the queue is empty, even if tasks on the shared thread pool are still working and will post more UI updates or service starts.

MainScreenTest now holds the host logic in `hostServices`. It keeps a map of running services and only rebuilds a service when the old one has stopped itself. It also waits until the thread pool has no active tasks and an empty queue on three checks since the last service start. I'll call that here instead of keeping a second copy, so the runner and the tests can't drift apart. The old `serviceClass` helper can then go. `hostServices` throws Exception, so `start()` has to declare it as well. The `running` map is static and is cleared only in `openMainScreen`. This runner builds its main screen by itself, so it probably starts with an empty map, but that is worth a look.

Before the launcher opens, I'll install `MediaStoreStandIn` with no rows, so the scan queries a real empty provider and shows zero counts. The tests in MediaLibraryTest pin down the filled case, including table rows, URLs and the reported counts.